The order detail list for consumption types shows stale values. When a card recharge, refund, recharge revoke or adjustment section has no records, it should still show one placeholder row, but that row never appears. Introducer city and proportion fields, and the card recharge type, also keep text from whatever row the recycled view last showed whenever the current record lacks them. Staff can then read one order's introducer share or area as belonging to another. Every empty section should show its placeholder row, and every missing field should read as "--".

In the setters that take server data for card recharge, refund, recharge revoke and adjustment, an empty list is meant to produce a single blank bean, so the section still renders one row of dashes. Today the blank bean is added to the incoming `data` parameter, not to the adapter's own list (`mCardRechargeList`, `mRefundList`, `mRechargeRevokeList`, `mAdjustmentList`). Only the `else` branch copies into those lists. So when the response is empty, the member list stays empty and the placeholder row never reaches the adapter. The fix is to add the blank bean straight to the member list. I leave the caller's list alone, so the caller's collection is no longer changed as a side effect.

The second problem is view recycling. In the open card, card recharge and both refund-style bind paths, the introducer block sets the store name in both branches. The area and proportion TextViews, though, are written only when the department name is present and the matching field is non-empty. When either of those fails, the TextView keeps whatever a previous binding left in it. RecyclerView reuses holders, so a row with no introducer city can show another order's city and proportion. The existing comments even describe this write-only-when-present behaviour. Card recharge `type` has the same gap: it is set when non-empty and otherwise left alone.

I could reset the views at the top of each bind, or in `onViewRecycled`. But the file's style is a paired if/else per field, with "--" as the fallback, and the store name already follows that pattern. Adding else branches keeps every field's full behaviour in one place and matches what a reader expects. So I add an else for the city that writes "(  --  )", keeping the parentheses that the real value uses. I add an else for the proportion that writes "--". In the outer else, where there is no department name, I also write both placeholders. For the card recharge type I add an else that writes "--". I also update the comments, which currently state the old behaviour as intended.

Some edge cases need thought. If the department name is present but the city is empty, the row now shows the name with "(  --  )", which is what a first-time bind would show if the layout default is a dash. I should check the layout defaults so that a fresh holder and a recycled one look the same. The blank beans have all fields null, so every field in the placeholder row must land in an else branch. That is exactly why the type and introducer fields need complete coverage. Other fields in these bind methods, such as `card_no`, follow the same pattern, and I should check whether they already have else branches. I have not yet read all of them.

Nothing outside this adapter should need to change. Callers that passed an empty list and relied on it gaining an element would be odd, but a quick search of the call sites is cheap.

Tests should cover the following. Passing an empty list to each of the four setters yields an item count that includes one placeholder row, and leaves the passed list empty. Binding a holder with a fully populated bean and then rebinding it with a bean that has no introducer name, or a name but no city or proportion, leaves the area reading "(  --  )" and the proportion reading "--". The same check applies to the card recharge type.